The "record this channel" action in the player still goes through the old playlist, EPG and logging helpers, which the rest of the app is moving away from. As a result, a recording may not start from the same stream a viewer is actually watching. It should use the same live URL, user agent and referrer that playback uses, and the channel key as its identity. Error logging should go through the shared app log. What the user sees must stay the same.

Today RecordChannelAction.start asks PlaylistRepository.resolveSource for the channel's stream and reads EPG data from EpgRepository to find the programme airing now. It then calls RecordingScheduler.schedule with a RecordingSource built from source.playlistUrl, channel.url, source.userAgent and source.referer. It records until the current programme's endTime, or for 3600000 ms if nothing is airing. Failures go to Logger.error and return a string resource id. A CancellationException is rethrown.

The problem is that this path uses a different stream resolver from playback. The multiview tiles build their StreamSpec from playlistSource.buildLiveUrl(row.channel), taking url, userAgent and referrer from it. I want recording to call the same buildLiveUrl, read url and referrer from its result, and identify the channel by channelKey rather than by its raw url. I could keep a thin resolveSource wrapper, but that would leave two ways to resolve one stream. Instead I'm renaming the class and method to say what they do, taking the EPG data from PlaylistRepository2, scheduling through scheduleNow, and logging through AppLog.

The "RecordChannelAction" log tag, the fallback resource id and the duration logic all stay as they are. I still need to check that PlaylistRepository2 offers the same programme query the one-millisecond window relies on. I also need to update every caller of start and the dependency wiring, which probably sits in the player screen. A test should pin down that the stream's url, userAgent and referrer, plus the channelKey, reach RecordingSource. It should also cover the one-hour fallback when nothing is airing, the error id on failure, and that cancellation still propagates.